Report generation reports success when it has actually failed. For short reports, the template is handed to the short-report generator without ever being read, so a missing or unreadable template is not detected. Multi-page generation returns true even when some pages fail, and the last page gets a bogus "." link when there is no next page. Callers need an accurate success result and correct navigation links.

In the short-report branch, the code declares `htm_rd` as null and passes a freshly constructed `HtmDoc` straight into `generateShortReport`, never calling `read_report`. A template that cannot be read is therefore not caught here, and the generator works on an unread document. I'll construct the `HtmDoc` once, call `read_report(false)`, return false if it fails, and otherwise pass that same instance on. I'm assuming `generateShortReport` doesn't read the template itself. That still needs a check, because if it does, the template would be read twice.

In `generate_multi_page_report`, a failed page is deliberately allowed not to stop the others. That behaviour should stay, but the method currently ends with an unconditional return true. I'll track an `all_ok` flag that goes false whenever a page fails and return it at the end, so every page is still attempted. The next-page argument is always `"." + next`, so on the last page, where `next` is empty, it becomes just ".". I'll pass an empty string in that case, assuming `next` is "" rather than null there. Tests should cover three cases. A missing short-report template should return false. A multi-page run with one failing page should still generate the other pages and return false. The last page should get an empty next link.